The config file helper spells out `java.util.List<String>` in full at every local variable, field-free helper signature and return type. Meanwhile `Map`, `HashMap` and `ArrayList` are written by their short names. The mix makes the class noisier to read and suggests a name clash that probably isn't there. The type references should be tidied so `List` reads as plainly as the other collection types, with no change to how config files are read, defaulted or written.

Right now `setDefaults`, `readConfig`, `getProperty`, `setProperty`, `writeTofile` and `readFromFile` all refer to `java.util.List<String>` by its fully qualified name. Everything around them uses short names: `Map`, `HashMap`, `ArrayList`, `FileInputStream`, `OutputStreamWriter`. So the qualification is the odd one out. It is purely a naming choice. The methods read the file line by line as UTF-8, skip lines starting with "#", split on the first "=", and rewrite the file. None of that depends on how the type is spelled.

My plan is to use the short name `List` everywhere in the class. That covers the parameter of `writeTofile`, the return type of `readFromFile`, and each local `lines` and `newLines`. The only real risk is at compile time. First, I need to confirm the import block already brings in `java.util.List`, directly or through a `java.util.*` wildcard. If it doesn't, that import has to go in too. Second, I need to check that nothing else named `List` is imported, such as `java.awt.List`. A second import of that name would make the short name ambiguous or resolve to the wrong type, and avoiding that may be why the full name was used in the first place. If such a clash exists, I would drop or narrow the other import rather than keep the long form.

All the methods touched are public or private members of this one class. `readFromFile` and `writeTofile` are private, so no callers elsewhere are affected. A clean compile is the main check. Existing behaviour tests should be enough: `readConfig` keeps skipping comment lines, `getProperty` returns the value after the first "=", `setProperty` rewrites the line, and `setDefaults` only adds missing keys.